In the two image-loading code paths in FormDetailOrderInfo, the URL string is first copied into a throwaway local named qry before spaces are escaped. The copy adds noise and makes the loaders harder to read. Remove it so each block escapes the URL it already has, with no change in behavior.

Each of the two loaders does the same thing. One assigns googleMapUrl to a local qry, and the other assigns the field or variable named URL. Each then builds urlstr by replacing spaces with "%20" and logs it as "StartLoad: ". A URL object is made from that string. The qry local is never used again, so it only adds a line and an extra name to follow. I'll call replace directly on googleMapUrl and on URL. The result of urlstr, the log line and the URL construction stay the same.

The second block has a variable called URL, which clashes in name with the java.net URL type used two lines later. That code already compiles and works today, so I'm keeping the name as it is to limit this to the cleanup. Escaping still covers only spaces, as the comment says. A check should confirm the logged urlstr is unchanged for an input with spaces.